When one of the queries in JobManager's table-creation phase fails, the exception propagates but the server and Access database connections stay open and leak. A failed query there should release both connections before the error reaches the caller, and the original exception should still come through.

The table-creation block in JobManager runs a sequence of serverDB calls: it executes ftpInfoTableQuery into a Vector, fills allFTPGiven, checks for and creates tables such as Constants.AvgIntensityStatusTable, then calls initTable on them. Each of these calls can probably throw NonFatalException or FatalException. Nothing catches them, so the exception leaves the import with serverDB and accessDB still open. The fix is to wrap the whole block in a try, catch both exception types in a multi-catch, call the existing cleanup(serverDB, accessDB), and rethrow the same exception. That way callers see the same behaviour as before, only without the leaked connections.

I'm not adding a finally, because on the success path the connections must stay open for the format-description step that comes next. I should still check that cleanup tolerates a connection that is already half-closed. A test should force a query failure inside this block and check two things: both connections are closed, and the original exception type reaches the caller unchanged.